The withdraw tips dialog still refers to the old withdraw helper and the old SDK initializer package. The rest of the reward dialogs now use the consolidated reward helper. This dialog needs to follow the same layout so it still builds, and so the "马上提现" button keeps opening the wallet/withdraw dialog.

At present, QfqWithdrawTipsDialog imports WithdrawRewardHelper from app.usercenter and SdkInitializer from app.util. Its click path calls finish() and then WithdrawRewardHelper.showWithdrawDialog(this, "马上提现", true). The sibling dialogs, QfqRewardV2Dialog and QfqRewardV3Dialog, and CommonBaseMainActivity are moving to app.reward.RewardHelper and app.util4.SdkInitializer. Once the old helper goes away, this file will stop compiling. In the new helper, the withdraw-dialog entry point is called showWalletDialog.

I am doing a plain rename and keeping the same arguments: the label "马上提现" and the true flag. I'll keep the call after finish(). The existing comment says the dialog is requested with this activity as context after the screen closes, and I don't want to change that ordering. I still need to check that showWalletDialog takes the same (Context, String, boolean) signature and that it tolerates a finishing activity as its context. A test should confirm that tapping the button closes this screen and opens the withdraw dialog with that title.